The pay-web test covers only the "My Orders" path. It creates an order by calling the server's create_order endpoint directly with the user's passport token, then opens My Orders and pays from there. So it never checks what a real user does: open a course from the home list, tap buy, land on the cashier for a brand-new unpaid order, and try Alipay and WeChat.

The test should follow that path through the UI. It should confirm that both payment attempts fail with the right toasts and that My Orders afterwards lists the order as still awaiting payment.

Today the test logs in to home and reads the passport from UserHelper. It then fetches the create_order endpoint on the local server for goods 801 and pulls buyOrderCode out of the JSON. After that it switches to the third bottom-bar tab, taps rlyt_my_orders and asserts the next activity is PayWebActivity. It fetches the web view's last loaded URL and checks the page links to the cashier for that code. It fires the Zfb and Weixin links through payWith and finally re-fetches the orders page to see the order still unpaid. The order is never created by the app itself, so the buy button and the course detail screen go untested.

I want the order to come from the UI. On home there is the lv_excellent_course list. The list fills asynchronously from the server, so I first wait with StartDriver.waitUntil until the adapter exists and has more rows than headers plus footers. Only then is there a real item to click. Before clicking I clear the shadow application's queue of started activities, so StartDriver.next() returns the detail screen and not something left over from login. I click the first non-header position using performItemClick with getItemIdAtPosition, then tap llyt_buy on the detail activity. The next activity must be PayWebActivity.

Because I no longer create the order myself, I don't know its code up front. I have to read it from the cashier page. I fetch the web view's last loaded URL and match a pattern for "订单 HQ" plus digits followed by the pending-payment status text. I pass the whole page as the assertion message so a failure shows what was actually served. The pattern depends on the test server's markup, which I need to check, including the HQ prefix and the exact separator text. Matching on the status too makes sure the page shows a new unpaid order and not some other order number that happens to appear.

The cashier links handed to payWith now use the shop host rather than the education host. This needs a look against whatever the server and the app's URL interception expect for this flow. The toasts stay "支付失败" for Alipay and "没有安装微信" for WeChat. After both attempts I open My Orders through the bottom bar as before. I read the webView of the newly started activity and assert the page contains the order code with "：待支付".

With all that, the token lookup, the JSON parsing and the stored server URL are no longer needed. The @BeforeClass method still starts the server but ignores the return value. The imports for UserHelper and JSONObject go, and ListView, Matcher and Pattern come in.

What the test should pin down is that the buy button leads to a cashier for a freshly created, pending order, and that failed payments don't change that order's status. One edge case is an empty course list: the wait guards against that, and it relies on waitUntil failing or timing out rather than hanging forever, which I should confirm. Another is header views in the list; starting at getHeaderViewsCount() avoids clicking a header.